When the work activity is finishing, showing the loading dialog can still call methods on a null progressDialog and crash, or try to show a dialog on a dying window. A dialog left open when the activity is destroyed can also leak its window. The loading dialog should be skipped during finishing and cleaned up when the activity goes away.

Right now showProgressDialog only creates a ProgressDialog when the activity is not finishing. The calls that set the title and message, and the show() call after them, run no matter what. So during finishing either progressDialog is still null and we get a NullPointerException, or an older dialog gets shown on a window that is going away. The fix is to return early when isFinishing() is true, so nothing below that check runs. Only wrapping show() in a null check would still touch a dialog during finishing, which is why I prefer the early return.

I also need an onDestroy override that calls closeProgressDialog before super.onDestroy(). That keeps a visible dialog from outliving the activity. closeProgressDialog already checks for null, so destroying without ever showing the dialog is fine. A test should check that calling showProgressDialog while finishing creates and shows nothing, and that destroying the activity dismisses an open dialog.